The reader test for book text and image links spells out the full package names `nl.siegmann.epublib.domain.Resources` and `nl.siegmann.epublib.domain.Resource` inline. This makes it noisy and unlike the rest of the test code. It should read cleanly with ordinary imports and keep exactly the same behaviour.

In ReadTest, bookTextStaysTextAndImagesAreLinkedInEitherQuotes builds a Resources collection and adds a Resource for "images/a.png". Both types are written with their full nl.siegmann.epublib.domain names. Nothing else in the file seems to collide with those simple names, so plain imports are enough. I'll import Resource and Resources next to the existing java.io.File and org.junit imports and shorten the two lines in the test. The constructor arguments, the EpubBookManager setup and the loadChapter assertions stay as they are.

This is purely cosmetic, so no new test is needed. The existing test should simply keep passing, which shows that the imports resolve to the same epublib classes. While tidying imports I'm also putting android.content.SharedPreferences in alphabetical order in another test file. There is no functional change there either.